Two comments in the Wi-Fi pairing card no longer match what the code does. One says the renew button reuses the first-send action and is disabled while loading. The other describes the send button's spinner backwards. Anyone reading them gets the wrong idea about renewal and the button states. The comments should describe the current behaviour.

The renew OutlinedButton in TarjetaWifi calls acciones.onRenovarCodigo, not onGenerarQr, and it has no enabled argument. So the comment about reusing the first-send action and being disabled while loading is simply wrong. The note on the main Button is also inverted. The code draws the CircularProgressIndicator exactly when state.estado equals EstadoConexionPantalla.MOSTRANDO_QR, yet the comment says the spinner only shows outside that state. I am only rewriting the comments, because the code itself looks intended and I don't want to change behaviour.

For the renew comment, I'll explain why repeated clicks are harmless without an enabled flag. That relies on renewals running one at a time on the server's `serie` dispatcher, which I still need to confirm in the server code before writing it down. For the send button, I'll say that MOSTRANDO_QR has no code yet, so it shows the spinner and "Preparando envío…", and that other states show the send, retry or replace label. I'll check those label strings against the branch below. No tests are needed, since nothing executable changes.